When external storage isn't mounted, the topic participation model falls back to the system download cache directory to write its temporary upload image under /jkcq/fit/cirlce. An ordinary app usually can't create folders there, so the upload fails. It should use a location the app can write to.

Today both image-writing paths in ActTopicParticModelImp, the one near the top and the one inside the later callback, check Environment.getExternalStorageState() against MEDIA_MOUNTED. If storage isn't mounted, they take Environment.getDownloadCacheDirectory() as the base, append "/jkcq/fit/cirlce", and create the folder and file there. The download cache is a system partition that ordinary apps probably cannot write to, so this fallback most likely throws instead of saving the bitmap. Sibling classes such as ActCreateNewTopModelImp, ActCreateNewTrendsModelImp, ActCircleManagerModelImp, ActCreateCircleModelImp and ActivityLaunchPK repeat the same pattern and need the same fix, along with their comments that mention the download cache.

I'll use System.getProperty("java.io.tmpdir") in place of getDownloadCacheDirectory(). On Android this property usually points into the app's own cache directory, so the app can write there. It is a property lookup rather than a Context call, which means I don't have to pass a Context into these model classes. The mounted branch and the path suffix stay as they are. A test should simulate unmounted storage and confirm the folder and file are created under java.io.tmpdir and the upload continues.